The suspend-state frame classes, ResultSuspendWork among them, extend a home-grown continuation base and take a home-grown continuation type. The coroutine machinery that drives these frames works in standard Kotlin continuations. The frames should plug into that machinery directly, with no custom continuation layer.

Today ResultSuspendWork extends continuations.Continuation2 and its constructor takes a coroutine.CoroutineContinuation. It keeps label, input and the LambdaDispatcher worker across suspensions of handleSuspend. The sibling frames point at several near-duplicate bases: continuation.Continuation2, continuations.Continuation2, coroutine.impl.Continuation2 and coroutineimpl.Continuation2. That scatter is probably why the frames don't fit cleanly with callers that hand around kotlin.coroutines.Continuation. I'll rebase this frame on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation.

Picking one of the existing Continuation2 variants as a shared base would only keep a parallel hierarchy alive. So I'm doing the same swap across every frame: ActionContinuation, StoreContinuation, FaceSuspendWork and the rest. Where a frame holds a FlowCollector2, it moves to kotlinx FlowCollector as well. The field layout and the super(continuation) call stay as they are.

Still to check: whatever builds ResultSuspendWork inside handleSuspend must now pass a real Continuation. Any code that casts to the old Continuation2 type also needs a look. A test should suspend and resume handleSuspend and confirm the resumed input and label come back through the frame.